The ad policy class is harder to read than it needs to be. Its prefs store is set up in a separate static block away from the field it fills, and `updateShowCount` uses a vague local name even though it returns the count from before the change. Tidy both up without changing how the counters behave.

Right now `prefs` is declared with no value, and a separate static initializer block assigns `new PrefsStore("ad_prefer")` to it. Moving that value onto the field itself changes nothing at runtime. Static field initializers and static blocks run in textual order, and the other fields don't depend on `prefs`, so the store is still created at class load. The null check in `updateShowCount` can stay. Removing it would be a separate decision, since `prefs` is public and non-final and other code could set it to null. I'm not making that decision here.

In `updateShowCount`, the comment says the method returns the count before the update, but the local is called `num`. I'm renaming it to `previousCount` so the name matches that contract. The `Math.max(..., 0)` clamp and the return value stay exactly as they are. A test should check three things: adding increments the stored count and returns the old value, subtracting from zero stores 0, and `prefs` is non-null right after the class loads.